The relation view model still wraps its server results in the response type from the `network` package. Much of the app is moving to the shared response type in the app's common net package, so the same kind of result comes in two different wrapper types depending on the screen. Observers and repository callbacks that are shared across screens cannot be written once.

The relation screens should publish and consume the common response type, the same one the circle, card-list and profile-edit view models now use. Error, failure and locally built results should look exactly as they do today.

Today `RelationViewModel` holds `userListData` and `queryUsersData` as LiveData of `network.ApiResponse`. Its mutual-follow callback is typed `RequestCallback<ApiResponse<MutualFollowResult>>`. `loadUsers` passes a `RequestCallback<ApiResponse<UserListResponse>>` into `mutualFollowRepo.loadUserList`. The relation query runs through `BaseRepository2<ApiResponse<RelationUserInfo>>` and posts into `queryUsersData`.

Some paths build the response themselves. `onError` creates an empty response with status -1 and the throwable's message. `onFailure` copies the given status and message. The local list rebuild posts a fresh response with status 100000 and a `UserListResponse` filled from `beanList`. The view models for circle management, circle creation, card list and profile edit are switching to `hy.sohu.com.app.common.net.BaseResponse`. If this class stays on the old type, anything observing relation data next to those screens needs a separate code path.

I will point the import at `BaseResponse` and retype every generic use in the file: both LiveData fields, the mutual-follow callback and its `onSuccess` parameter, the anonymous user-list callback, the `BaseRepository2` type argument, and the three places that build a response. The comment in `onError` also names the type, so I will update it to match.

I could keep the old name as an alias for the new type and leave this file alone. That would hide the split instead of removing it, and it would not match how the other view models are being handled. A direct retype is mechanical, and the compiler catches every spot that disagrees.

The direct construction puts requirements on `BaseResponse` that I still need to check. It needs a no-argument constructor. It needs writable `status` and `message` that accept an Int and a nullable String. It needs a writable `data`, because the local rebuild sets `data` inside `apply`.

If any of those are read-only or named differently, the error, failure and rebuild paths will not compile, or they will quietly lose the message. `BaseRepository2<BaseResponse<RelationUserInfo>>().request(...)` only type-checks if the relation API call matches the new type argument written on `BaseRepository2`. So `ApiManager.getRelationApi().queryUsersRelation` probably has to declare the common type as well; that needs a look.

Several other places must change in step. `MutualFollowRepository.loadUserList` has to accept a callback of `BaseResponse<UserListResponse>`. The code that fires the mutual-follow callback has to deliver `BaseResponse<MutualFollowResult>`. Every activity or fragment that observes `userListData` or `queryUsersData` must change its observer's parameter type. A null success must still post nothing and leave the count alone, and the `data?.let` guard keeps that.

A test should pin down the following:
- An error in `loadUsers` posts a `BaseResponse` with status -1 carrying the throwable's message.
- A failure posts exactly the status and message it was given.
- A null success leaves `userListData` unchanged.
- The local rebuild posts status 100000 with a user list equal in size and order to the source beans.
- A successful relation query arrives on `queryUsersData` as the common type.